The launch test in StartTest prints the texts visible on the home screen, but it leaves out whatever is typed or shown inside text input fields. That makes the printed screen dump incomplete and hard to rely on when checking what the home screen shows. The dump should also include the content of editable fields.

Right now launchShowsHomeScreen collects nodes with SemanticsMatcher.keyIsDefined(SemanticsProperties.Text) from the unmerged tree and flattens each node's Text list. Text fields keep their current value under SemanticsProperties.EditableText. They probably expose Text only for a label or placeholder, if at all. So an input field's content never appears in the "Screen texts" output. Widening the key check wouldn't help on its own, because a node can carry EditableText without Text. So I'll match every node with a catch-all SemanticsMatcher("any") { true } and read values through getOrNull, which means importing androidx.compose.ui.semantics.getOrNull.

For each node I take EditableText as a one-element list when it is present. Otherwise I fall back to the Text list, or an empty list, so nodes with neither contribute nothing. Then I map to the plain string. Preferring EditableText means a field prints its value rather than its label, which is what I want in the dump. The screenshot and the rest of the test stay as they are. A check worth having is that a field's typed value shows up in the printed texts.